The photo gallery content screens carry leftover noise that makes them harder to read and trips lint. In several places a screen title string is looked up and the result is thrown away right before an analytics event is logged. There are also casts on findViewById results and an unused LinearLayout import. I want these screens tidied so that every statement does something, with no change in what the user sees. That means the same wallpaper and set-as behaviour, the same analytics events, and the same ad loading. It matters because these files get copied for every generated gallery.

In this content activity, the wallpaper path, the "set picture as" chooser path and the fallback wallpaper path inside the chooser's error handling each call getString with the activity title resource just before Analytics.logEvent. Nothing uses the returned value. It reads as if a screen name was once meant to go into the event, but logEvent takes only a category, an action and photoPath. The lookup has no side effect beyond touching resources, so it is dead code. In the same file, reloadAds and the setup code cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd, and cast findViewById(R.id.pager) to PhotoViewPager. The LinearLayout import exists only for that cast.

I could pass the title into logEvent instead of dropping it. That would change what analytics records, though, and this task is cleanup only. So I remove the three discarded getString calls and keep the logEvent arguments exactly as they are.

For the casts, the generic findViewById infers the type from where the result goes. Assigning to this.viewPager needs no cast. Dropping the cast on the ad layout relies on AdLoader.loadAd's parameter type: if it accepts a LinearLayout or a supertype, inference handles it. If loadAd is overloaded, removing the cast could select a different overload or become ambiguous, so I still need to check its signature. There is also a subtle edge: without the cast, a layout where contentAdLayout is not a LinearLayout could fail at a different point. The same layout resource is used as before, so probably nothing changes.

The sibling gallery activities and content screens have the same pattern and need the same treatment. That includes dropping the discarded getString calls and the redundant casts, plus small simplifications such as unqualified inner class names, splitting chained Intent construction and removing needless Context casts. Once the casts are gone, every LinearLayout import must go with them or it will be left unused.

Behaviour should be identical. A test should pin down that setting wallpaper still logs "Photo"/"Set as wallpaper" with the photo path. It should also check that set-as still logs "Photo"/"Set picture as" and starts the chooser. The content ad should still load into contentAdLayout on create and on reloadAds, and the pager should still honour the restored index.